Screens built from list items and columns need a fixed vertical gap of a given height in dp between elements. There is no shared way to insert one today, so each screen would repeat the same spacer code. A single reusable helper in the row utilities is wanted.

AppUtils currently holds only small static helpers, such as checkState, which throws IllegalStateException when its condition is false. Nothing in it produces layout. The new card code, such as ModeCards.ModeCard, takes its composer and changed values as explicit trailing parameters. The gap helper should follow that same convention so those callers can use it directly. I am adding a @JvmStatic BoxSpacing that takes a scope, an integer height, a composer and a changed flag. It emits a Spacer whose Modifier.height is a Dp built from the integer. For that I need the height import from foundation.layout.

The scope and composer arguments are accepted but unused, so the helper works from either a column or a list item. I am keeping height as an Int instead of Dp to match how callers pass it. Zero or negative values go straight into Dp unchanged, and whether Compose handles those cleanly still needs a look. A test should confirm that the emitted spacer's height equals the given dp value.